The shared dimension accessor on Application is named getDimensionHelper2, and the "2" suffix suggests a second variant that does not exist. Give it a plain name and update every caller in the list items, detail fragment, weather map and main activity, with behaviour unchanged.

Application exposes one static accessor, getDimensionHelper2(Context), which lazily builds a DimensionHelper from the first caller's context and keeps it for the life of the process. The suffix suggests an older or alternate getDimensionHelper that callers must choose between, but only one accessor exists. I am renaming it to getDimensionHelper rather than adding a forwarding alias, because an alias keeps the confusing name alive. The lazy-init body stays as it is.

Every call site has to move in the same change or the build breaks. That covers DoubleListItem (both image heights), LastDoubleListItem, DoubleTopItemAdapter, DetailFragment, WeatherMap and MainActivity. The arguments and the 320:180 scaling calls stay as they are. I will still search the rest of the project, including subclasses of the abstract Application, for remaining references. A compile is the real test. A simple check that list image heights still follow screen width is enough beyond that.